The fitness buddies and notifications screens, and the sign-up profile form, call preference-helper accessors for the unread cheer count, the new-buddies count, buddy lists, user data and the fitness summary under names that the helper no longer offers. The same mismatch reaches a request class and a buddy-refresh call. These screens should again build against the helper's current accessors. They must keep their badge behaviour: badges still hide and counts still reset to zero when a tab becomes visible, and badges still redraw from the stored counts.

In this fragment, when it becomes visible, it checks the unread cheer count through getUnreadCheerCount. If the count is above zero, it hides notificationsBadge, writes zero through setUnreadCheerCount and posts a FitnessCheerEvent. onCheerNotificationUpdated reads the same count to set the badge text and reload the notification list. onFitnessCloversCountUpdated reads getNewBuddiesCount to drive buddiesBadge. These names no longer line up with the accessors the preference helper exposes, which are probably getFitnessCheerCount, saveFitnessCheerCount and getFitnessNotificationCount. That breaks the build.

I'm pointing the call sites at the helper's names and not adding alias methods to the helper. Aliases would leave two names for one stored value, and it would be easy to drift into reading one and writing another. The helper still needs a look to confirm these accessors use the same preference keys as before. If they don't, counts saved on existing installs would silently read as zero and the badges would disappear.

The new-buddies count is shared. This fragment reads it for buddiesBadge, and FitnessBuddiesFragment reads it, zeroes it and posts FitnessAcceptedCloversGoalData. Both must move to getFitnessNotificationCount and saveFitnessNotificationCount together. The same pass covers FitnessBuddiesFragment's clover lists, ApiJsonRequest and startFitnessCloversService, plus SignUpFragment's getUserDataModel and getFitnessSummary. Any remaining callers elsewhere still need a search.

A test should check three things. Becoming visible with a positive cheer count hides the badge, stores zero and posts exactly one event. A zero count posts nothing. onFitnessCloversCountUpdated shows the buddies count written by the buddies screen.